In the languages screen, when the banner ad path runs, a fresh banner view is created and added to the ad container, but the placeholder banner created earlier is never torn down. It stays in the container and is never destroyed, which leaks a view and its ad resources. The earlier view should be released when the banner replaces it. The comment on the stroke-style helper should also describe correctly where its values come from.

In onCreate, adView is set to a new AdView and added to binding.adViewHome before any branch runs, so that onResume, onPause and onDestroy can dereference it with !!. The banner branch then assigns another AdView and adds it to the same container. The first instance is never destroyed or removed, so the container holds two children and only the newer one gets the lifecycle calls. The simplest fix is to call destroy() on the existing adView and removeView it from binding.adViewHome just before creating the replacement. I prefer this to skipping the early creation, because the !! dereferences in the lifecycle methods depend on adView never being null. Once the old view is released, those methods act only on the live banner, and the comment at the creation site needs to say so.

The comment in applyStrokeStyle is also misleading. styleResId is an attribute, so obtainStyledAttributes resolves stroke_LangColor and stroke_LangWidth from the current theme, and only attributes missing there fall back to 0. A test should check that after the banner path runs, adViewHome holds exactly one child and that it is the current adView.